On the find-password and change-password screens, an empty response from the server crashes the app instead of telling the user anything went wrong. Closing either screen while a request is still pending can also pop up a dialog or act on a screen that no longer exists. Both screens should show a clear "failed, please retry" message on an empty reply, and stay quiet once the user has left.

In FindPasswordActivity, the success callbacks for sending the verification code and resetting the password pass the response string to Gson and then call isState() on the result. Gson returns null for an empty body, so isState() throws. ChangePassActivity does the same with isReturnValue(). I'll add a null check before each state check. When the result is null, a toast will say the action failed and ask for a retry: "获取验证码失败，请重试！" for the code, "重置密码失败，请重试！" for the reset, and "修改密码失败，请重试！" for the change. A non-null result goes down the existing branches unchanged. I could wrap fromJson in a try/catch instead, but that would only catch malformed JSON, not the null from an empty body. The null check targets the actual failure.

The second problem is lifetime. The requests go through OkGo. If a callback fires after the activity is destroyed, it builds an AlertDialog on a dead activity. I'll add onDestroy to both activities and call OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the activity, so I still need to check where they are built. Tests should pin down two things. First, empty server answers for sendVerifyCode, forgetPwd and changeUserPwd each produce the matching toast. Second, destroying both activities while their requests are in flight shows no dialog.